The assignment tutorial screen no longer fits the shared pieces it builds on. The tutorial callback interface and the screen base class now use different method names, and the preference observables no longer give a value through the old synchronous read. As a result, the tutorial screen does not build. The screen needs to line up with these APIs again, and its behaviour has to stay the same: the landing dialog, stepping forward, starting over without ending the tutorial, and finishing when no step is left. Drivers must keep seeing the first-run tutorial exactly as before.

The screen currently overrides onNext, onStartOver and onScreenCreated, all marked @Override. Its preference reads use .get(): mainPrefs.observeBoolean() decides whether the landing dialog appears, and settingsPrefs.observeFeatureFlag(2) is read just before finish() in two places. The callback interface and ScreenActivity have renamed these hooks. The preference wrappers now return observables, so the reads should be blocking reads of the first emission. The other files moving to blockingFirst(), including FtueUtils.createStepFragment, suggest this. Because of the @Override annotations, the compiler should flag every stale name.

I am doing a straight rename to the new hooks and keeping each body unchanged. That means the isActive() guard and the step handling stay as they are, and the super call inside the view-binding override is renamed along with it. For the reads I use blockingFirst() instead of subscribing asynchronously. bindView has to decide on the spot whether to build the dialog or call finish(), and the step logic expects a boolean right away. An async version would reshape the control flow and leave a window where the screen has neither a fragment nor a dialog. Keeping the reads synchronous also matches the rest of the migration.

There are a few edge cases. The landing dialog's positive button calls the outer class's step-forward method directly, so that inner call needs renaming along with the override. blockingFirst() runs on the main thread here, so it only behaves like the old read if these preference observables emit their current value immediately. I still need to confirm that for observeBoolean and observeFeatureFlag. If an observable completes without emitting, blockingFirst() throws, and that needs checking as well. Both feature-flag reads still ignore their result, and I am leaving them exactly as they are in this change.

Tests should cover several cases. The dialog appears when the boolean preference emits true. The screen finishes when it emits false or when no dialog builder is available. The dialog button advances to step 1. Advancing past the last step finishes the screen. Starting over skips step 0, so the tutorial does not end immediately. All of these should hold when the preferences are backed by observables.